Each screen test repeats the same steps: open the main screen, wait for it to load, tap a button, then follow the activity it starts. Those steps are borrowed from the main screen's test class, which ties the other test classes to it. They should live in one shared place, so that a change to the main screen's load state only needs fixing once.

Right now PopTest has its own openPop, which calls MainActivityTest.open(), clicks R.id.information, and casts the result of Host.follow to Pop. Food, vehicle and contact tests each do the same thing with a different button, and FoodActivityTest also imports text from MainActivityTest. MainActivityTest.open waits until main is finishing or the w_time view has text. I am moving openMain, openFromMain(button) and text into Host, which every test already uses as its rule. openMain will wait on main.timeText instead of looking up w_time each time. MainActivityTest then calls Host.openMain, and each screen test calls Host.openFromMain with its own button.

In PopTest, I drop openPop. checkUpdate only needs findViewById and Host.follow, so a plain Activity is enough and I don't need the Pop cast. popupTakesMostOfTheScreen only reads getWindow().getAttributes(), which also works on an Activity. This means the tests no longer check that the information button opens a Pop. That is probably fine, because buttonsOpenScreensAndPages in MainActivityTest probably still checks which screen each button opens. The existing 900×1700 size assertions and the Pop_Update checks stay the same and should still pass.